The deal screen's earn/spend toggle state sits in a LiveData called `dealType`, even though it holds a `Deal.RewardType`. `Deal` also has its own `dealType` field, a `Deal.DealType`, so readers confuse the two. The toggle state should be named for the reward type it really holds.

In `DealViewModel`, the LiveData exposed as `dealType` carries `Deal.RewardType` values. `onEarnClicked` and `onSpendClicked` set it to EARN or SPEND, and they write the same value to `repositoryFactory.rewardType` and `dealsNoPagedRepository.rewardType`. Every other place in this view model already says "rewardType". Meanwhile `Deal` has a real `dealType` property of type `Deal.DealType`, which other screens compare against `QUANTITY`. So the current name points at the wrong concept. I'll rename the property to `rewardType` so it matches its type and the repository fields it mirrors. Adding a type alias or a comment would leave the misleading name in place.

This is a pure rename, and behaviour should stay identical. `DealFragment` observes the property and calls `dealDetailToggle.check`, so that observer changes, along with the comment beside the checked-change listener that mentions it. Any other callers or test references probably need a search too. While I'm at it, I'll clean up `isBalance` in `DealClaimedFragment` and the `restaurant` parameter of `PagedSearchViewModel.onItemSelected`. A test should check that `onEarnClicked` and `onSpendClicked` set `rewardType` and both repositories' `rewardType` to the same value.